LoginPresenter no longer compiles against the reorganized shared code. LoadingManager and UserSession have moved to new packages, and UserConfig now exposes the user id as a Kotlin property instead of a setter. The presenter needs to build again and must still record the user id at login.

Right now LoginPresenter imports LoadingManager from app.widget and UserSession from app.util. After a successful login it calls UserConfig.setMUserId(loginResponse.a). The project-wide reshuffle moves these classes: other callers such as ChatLauncher and the app.chat class now import loading.LoadingManager and app.schedule.UserSession. UserConfig is accessed as an object property too, with UserConfig.mUserId read in MyDressShowActivity and UserConfig.INSTANCE.getMUserId() from Java. So the old imports and the setter call probably no longer resolve.

I'll point both imports at the new packages and assign UserConfig.mUserId directly, which is the idiomatic Kotlin form for an object property. The login sequence stays the same: CacheData.mUserId and mToken are set, HomeTopIndexData is initialized, the user id goes to UserConfig, and then AppInitManager starts. I keep that order because later steps probably read the stored id. Beyond a clean build, a check should confirm that after login UserConfig.mUserId equals loginResponse.a before "login after" init runs. Other callers of the old setter or of the old import paths still need a sweep.